WanderingEntity, a RailCart subclass, no longer lines up with the renamed entity and block API that the rest of the codebase now uses. The block type, the NBT compound type and the save/load hook names have all changed. The cart's overrides need to match again so the project compiles and its direction and timer state still persist across saves.

WanderingEntity currently overrides getDefaultDisplayTile and clampDirection using the Block type. It persists its state through writeData and readData, which take an NbtCompound. The base API has moved to BlockBase, CompoundTag, and the hook names writeEntityToNBT and readEntityFromNBT. BoatEntity, WanderingMob, AnimalEntity and Boat are being converted to exactly these names. With @Override on every method, the old signatures probably no longer match anything in RailCart. That breaks compilation, or at best leaves the save and load code unreachable.

So I rename the two NBT methods and their super calls, and switch the parameter and return types. The bodies stay the same: dirX, dirZ and moveTimer are written as before, and clampDirection still delegates to super first. One oddity catches my eye. writeEntityToNBT fetches dirX's key from TextTable, but readEntityFromNBT fetches it from StringTable. I leave that alone because it is outside this rename and unclear to me, though it still needs a look. I should also confirm that RailCart itself now declares these exact signatures. TimedEntity still overrides writeToNbt2, so the write hook is probably not uniform across every class yet. A useful test is a save/load round trip that checks dirX, dirZ and moveTimer come back unchanged.